Every colour on the settings hub screen is resolved through `I.a_2.getColor(...)`. That is a helper whose name is unclear. Several other screens, including the display settings, the sign-in screen and the month calendar, do the same thing. This hides a plain resource lookup behind an odd dependency and makes the screens harder to read and maintain. All colour lookups in these activities should go through the standard AndroidX compatibility way of reading a colour resource. The colours users see, and the way the screens lay out, should stay exactly as they are.

Right now SettingsMain builds its whole interface in code and asks `I.a_2.getColor(this, R.color.X)` for every colour. The background of the outer layout and of the body layout both use `backgroundColor`. The toolbar title uses `Text` and the toolbar background uses `backgroundColor`. The four row icons take a MULTIPLY colour filter of `TextDark`. Each row title uses `Text` and each subtitle uses `TextSubtle`. Every one of these calls passes the activity as context and a colour resource id, so each is just a context-aware resource lookup behind a helper with an unclear name.

The need is readability and consistency. The same helper call appears across many activities. The sibling display settings screen, the sign-in screen and the month view all show this, and they even pass raw numeric ids such as 2131034189 in the month view. A reader cannot tell from the call site what `I.a_2` does. Every screen also carries a dependency on it that the platform libraries already cover. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments. It resolves the colour against the context's theme where the platform supports that, and falls back on older API levels. That makes it the natural target.

I could leave the helper in place and rename it, or add a small local wrapper in each activity. Both choices keep an indirection that adds nothing. The code already imports from androidx.appcompat, so androidx.core is almost certainly on the classpath, and `ContextCompat` is the idiom most Android readers expect. Because the argument order is the same, each call converts mechanically: only the receiver changes, and the context and resource id stay as they are. I also keep the MULTIPLY mode on the icon filters, and leave spacing, padding and text sizes untouched.

For this file I add `import androidx.core.content.ContextCompat;` beside the appcompat imports. Then I replace every `I.a_2.getColor` call. That means the two backgrounds, the two toolbar colours, the four icon filters, the four titles and the four subtitles. No other logic in the file should change. The other activities get the same treatment, each with its own import. In the month view I keep the numeric ids exactly as written rather than swap them for named resources, so the values stay the same. After this sweep I still need to check whether anything else in the project uses `I.a_2`. If nothing does, the helper may be removable later, but I will not delete it as part of this change without that check.

One edge case is any real difference in behaviour between the helper and `ContextCompat.getColor`. That could show up in theme resolution on newer API levels, or in colour-state-list resources where the default colour gets picked. I cannot be sure the helper resolved theme attributes the same way. That needs a look, especially if any of these colours have night-mode or theme-specific variants. A missing resource id would throw in both cases, so there is no new failure path there.

For testing, the useful check is that each view's colour matches the resource value before and after. A Robolectric or instrumented test could launch SettingsMain and assert several things. The background colour of the root layout should equal the resolved `backgroundColor`. Title and subtitle text colours should equal `Text` and `TextSubtle`. The toolbar title colour should match as well. Ideally the test runs under both light and dark configurations, so that a theme-resolution difference would show up.